The file helpers leak streams and misbehave in a few cases. Copying a file or asset never closes its input or output stream. When the source cannot be opened, the copy fails badly instead of reporting a clean failure. An absolute destination path whose parent folder does not exist yet is not handled, because the parent is never created. A download that fails partway leaves a broken file on disk. The check that tells an asset file from a directory leaves its probe stream open. Streams should always be released, failures should return cleanly, and no partial files should be left behind.

The copy routine gets an InputStream either from the asset manager or from Files.getStreamFromURL. It then deletes any existing destination, makes the parent directory if needed, opens a FileOutputStream and calls IOUtils.copy. Neither stream is closed on any path. If getStreamFromURL returns null, the null goes straight into IOUtils.copy. The parent-directory check is `destinationPath.indexOf('/') > 0`. For an absolute path like "/data/…" the first slash is at index 0, so the check fails and the parent is never created. I want `lastIndexOf('/') > 0`, which matches the substring call right after it. A path whose only slash is the leading one still correctly skips directory creation.

For the null stream, I log an error under the existing "451" tag and return false before touching the destination. That way a failed open does not delete a good existing file. I then wrap the output stream creation and the copy in try/finally, with IOUtils.closeQuietly on both streams. IOUtils is already used for copy, so closeQuietly fits better than nested try/catch around each close, and it accepts a null `os` if the constructor throws.

The download routine opens `in` and `out`, closes `out` when `in` is null, and closes both manually only on the success path. An exception from read or write leaks both. I keep the existing logic, including the explicit close calls, inside a try and add a finally that quietly closes both. The second close on an already-closed stream is harmless. In the IOException handler I delete `filePath + fileName` so a truncated download is not later mistaken for a complete one. The write goes to `filePath + inputFileName`, so I still need to confirm that `fileName` names the same file at that point. Otherwise the delete misses the partial file. The asset directory check opens a stream only to see whether the path is a file. I close that stream inside the existing braces-less `if`, which I turn into a block. Any exception is already swallowed there.

Tests should cover several cases. A copy to an absolute path under a missing directory should create the directory and the file. A source that yields a null stream should return false and leave any existing destination untouched. A simulated IOException during download should leave no file at the target path. Repeated directory checks on assets should not leak descriptors.